In the extend feed, a card with four images sometimes shows them wrongly after scrolling. When a recycled row was last used for a different number of images, some of the four slots can stay hidden or the first one stays stretched, so pictures go missing or the 2×2 grid is misshapen. Every four-image card should always show four equal square thumbnails, whatever the row showed before. The card also still calls the older commission download, detail, image preview and date formatting entry points, and those calls need to move to the current ones.

In the four-image branch of the bind code, `imgs[2]` and `imgs[3]` go into slots 3 and 4 so the pictures form two rows of two. The branch then hides slots 2, 5 and 6. It never restores anything on the slots it uses. These card views are reused, so whatever an earlier bind left on slots 0, 1, 3 and 4 carries over. A previous card may have hidden some of them or given slot 0 a wider size for a single large image. The new image URL loads, but into a view that is `GONE` or the wrong width, so pictures are missing or the grid is uneven.

The fix is to put every used slot, 0, 1, 3 and 4, back into a known state in this branch: width and height set to the fixed square size `IMAGE_SIZE`, and visibility set to `VISIBLE`. I would do this inside the branch rather than in a general reset at the top of the bind. The other branches size and hide slots in their own ways, and a shared reset could fight with them. Keeping the reset next to the code that decides which slots are used also keeps the slot list correct. I change the existing `layoutParams` object and assign it back, which triggers a new layout. This assumes the views already have layout params, which views from a layout file should have. Slots 2, 5 and 6 are still hidden after the loop, so they cannot be made visible again by mistake.

The other edits follow APIs that have changed or moved. `CommissionOrderHandler` is now imported from the dialog2 package and opened with `newInstance(this).showSafely(context)`. `ExtendDetailFragment.newInstance` is called directly instead of through a factory. Image preview uses `ImagePreviewFragment.showTaggedImage`, as the comment row now does too. The time label uses `DateUtilsHolder.INSTANCE.formatDate`. It is probably worth a look that this gives the same "yyyy-MM-dd HH:mm:ss" output the card showed before.

A test should bind a card with one image, or with fewer slots visible, into a view and then bind a four-image card into the same view. After the second bind, slots 0, 1, 3 and 4 should be visible at the same square size, and slots 2, 5 and 6 should be gone.